The hand-written EMF model classes (DataProviderImpl, WebQueryStringImpl, BondPartImpl, the web-poll data provider and others) use bare integers for structural feature IDs and for validation diagnostic codes. DataProviderImpl, for example, uses 2 for the name feature and 1 for its validation errors. These numbers silently go stale whenever the metamodel is regenerated and features or classes are reordered. The result can be notifications, reflective get/set calls and diagnostics that point at the wrong feature or validator. The wanted outcome is that these IDs always track the generated model, so that regeneration cannot break them unnoticed.

Today DataProviderImpl fires its name-change notification with feature ID 2. The reflective eGet, eSet, eUnset and eIsSet overrides all switch on `case 2` for the name. Its validate method reports both the "Empty item name" error and the "Dataprovider name ... already exists" error through DiagnosticUtil.addError with code 1. None of these numbers is tied to anything. They only work as long as the generated BondcandyPackage happens to assign DATA_PROVIDER__NAME the value 2 and the generated BondcandyValidator assigns DATA_PROVIDER__VALIDATE the value 1. A later regeneration can renumber them with no compile error, and the reflective editor or notification listeners would then quietly act on the wrong feature.

The root cause is that hand-maintained code copies values out of generated code instead of referring to them. The fix is to use the generated constants directly. BondcandyPackage.DATA_PROVIDER__NAME goes in the notification and in each switch case. BondcandyValidator.DATA_PROVIDER__VALIDATE goes in both addError calls, which needs a new import of nw.bc.model.util.BondcandyValidator. BondcandyPackage is used without a new import here, so it presumably resolves already. I still need to check that it is imported or lives in the same package. I considered adding local constants in each Impl class, but that only moves the magic number to another place. The package and validator constants are what EMF itself uses, and they are compile-time constants, so they remain legal as switch labels.

Behaviour is otherwise unchanged. The eIsSet logic, the NAME_EDEFAULT handling and the uniqueness check, which only runs when the owning set is passed in the context, all stay as they are. One thing to watch is that the constants must resolve to the same values the literals had. Otherwise this edit is itself a behaviour change, which would mean the old literals were already wrong. If they differ, I should treat that as a bug fix, not a pure refactor.

The same pattern exists elsewhere, so the change has to cover every such class together. WebQueryStringImpl uses 0 and 1 for val and type and 4 for its validator code. BondPartImpl uses 8 for its validator code. The web-poll provider uses 15 for parsingLocale and 2 for its validator code. There are probably more Impl classes that I still need to grep for literal feature IDs.

A test should confirm the following for DataProviderImpl. Setting the name emits a notification whose feature ID equals DATA_PROVIDER__NAME. Reflective eGet and eSet on that ID read and write the name. Validating an empty name, or a duplicate name within a DataProviderSet passed in the context, produces diagnostics carrying the DATA_PROVIDER__VALIDATE code.